The salesman share dialog has three problems. When a listing has no detailed address, the shared poster prints the literal text "null" after the location. The salesman's name and phone number land in each other's fields on the poster. After a mini-program or poster share finishes, closing the dialog sometimes fails or crashes, apparently when the cleanup runs off the main thread or after the dialog is already detached. The address fix should also apply to the standalone poster screen. Shared posters should read correctly, and dismissing the dialog should be reliable.

Right now the share flows run inside a coroutine. Each flow's finally block calls dialog.dismissAllowingStateLoss() on whatever dispatcher the work ended on. The poster flow also calls LoadingDialog.obtain().dismiss() in that same finally block. If the bitmap or network work ran on a background dispatcher, the fragment transaction gets committed off the main thread. If the user already closed the dialog, or the host was torn down, dismissing a fragment that is no longer added can throw. I plan to move the dismissal into withContext(Dispatchers.Main) and guard it with dialog.isAdded, in both the mini-program branch and the poster branch. I prefer this to removing the finally cleanup, because the dialog still needs to close whether the share succeeds or fails. I'm leaving the LoadingDialog call as it is for now. Whether it is safe off the main thread still needs a look.

The address is built by string concatenation with bean.getAddress()?.addressDetail. When either the address or its detail is null, Kotlin turns it into the text "null". An elvis fallback to an empty string fixes that. The standalone poster activity builds the same string through interpolation and has the same problem, so it needs the same fallback. The staff fields are simply swapped: staffNumber currently receives the name and staffName receives the phone. Going by the view names, staffNumber should show the phone and staffName the name, so I'm swapping the two assignments rather than renaming the views.

For tests, I want to cover a bean with a null address and a bean with a null addressDetail, and assert that the rendered address contains no "null". A bean with a known admin user should put the phone in staffNumber and the name in staffName. For dismissal, I want to cancel or detach the dialog before the share completes and confirm nothing throws. I also want to confirm the dismissal runs on the main thread when the work finished on a background dispatcher.